Several public fields on GameCanvas have names that hide what they hold. `cursorX`/`cursorY` hold the peel's position, `hits` counts the items the hero carries, `actions` is the list of pause-menu labels, and `idxC` is the item selected in the item menu. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in game behaviour, and the tests should keep passing.

GameCanvas exposes state that the tests read directly. `cursorX` and `cursorY` hold the peel's tile position, and a negative `cursorX` means no peel is lying out. `hits[item]` counts how many of each item the hero carries. `actions` holds the labels of the pause menu. `idxC` is read by reflection as the currently selected item. Fields like `finishRow` and `isLoaded` are also misnamed, next to peel-related state such as `peelBlocked`. I'm renaming them to `peelX`/`peelY`, `itemsHeld`, `pauseMenuItems`, `selectedItem`, `peelWalkEndX` and `peelPlaced`. Adding accessors or comments would leave the misleading names in place, so a straight rename is cleaner. It is a pure rename, so no logic, comparison or array content should change.

Every reference has to move with the new names. In PlayLaterTest that covers the peel check after the guard is caught, the item count before and after using a slot, and the pause-menu lookup of "王牌道具". PlayTest's dump, pickPeel, selectItem and slip wait need updating, as do ShopTest's pick and toShop and PauseTest's choose and label checks. The fragile part is `idxC`, because PlayTest reads it through `intField` by string. The compiler won't catch a missed string, so I need to grep for old names inside strings. The existing tests are the check: their assertions, such as the peel going to -1 when the guard takes it and the item count dropping by one, must pass unchanged under the new names.